The callback handlers in the BingYue SDK adapter name their parameters `s` and `s1`, and `setDebug` takes a bare `b`. This is worst in the login success callback, where reading it wrongly swaps the token and the uid: `s1` goes into the map under "uid" and `s` under "token". Nothing in the code says which is which. Rename these parameters so each one says what it carries: the error or result message, the token, the uid, the debug flag. Nothing should change at runtime. Maps must hold the same keys and values, and listeners must get the same codes and payloads.

Right now `SdkImplBingYue` implements several anonymous listeners: `AccountListener` for login and account switching, `PayListener`, and a role-upload listener. Their parameters are all called `s`, plus `s1` in `success`. The login success handler puts `s1` into the map under "uid" and `s` under "token". So the only clue to the argument order is how the body uses them. That is fragile. Someone editing this later could easily swap them and think it was harmless, and the token and uid would then go to the wrong keys.

My fix is to rename only. The `success` parameters become `token` and `uid`, which matches what the body already does with them. The `error` and pay `success` parameters become `msg`. The `setDebug` parameter becomes `isDebug`. I'm not touching the map keys, the callback codes, or the log lines. The role-upload failure handler keeps its `""+` concatenation, so a null message still arrives as the text "null", and the comment explaining that stays accurate. Other options would be wrapping the values in small types, or adding comments that document the argument order. Both are heavier than the problem needs, and comments can drift out of date. Names in the signature sit right where they are used.

Renaming a parameter in an overriding method doesn't affect dispatch, because Java matches overrides by types and not by names. The risk is very small. It all depends on my reading of the argument order being right: token first, uid second. That reading comes only from the existing body, so I'm keeping it exactly. I'm not reordering anything on the strength of a guess. Whether the KyzhLib documentation agrees with that order is worth checking separately. The same cleanup is happening in `SdkImplShouZhiWan` alongside this: `severName` becomes `serverName` and `usreId` becomes `userId`. Other adapters probably have similar short names and could get the same treatment later.

There's no new behaviour to test. If there's a test harness with a fake `KyzhLib`, a useful test would invoke the login success callback with distinct token and uid strings. It would then assert that the map passed with `CallBack_Login` has them under "token" and "uid" respectively. That locks in the mapping the new names now describe. A second test could check that a null role-upload error message is still passed along as the string "null".